Android version checks are spread across several helpers that are called in different ways. Some code uses VersionUtils, some uses AppUtils.isAtLeastTiramisu(), and some reads isAtLeastT as a property. The install-shortcut screen should use the shared AppUtils version check like the rest of the app, so there is one consistent way to gate API 33 behaviour.

InstallShortcutActivity builds its view model from an IconCollection extra. On API 33 and newer it reads the extra with the typed getParcelableExtra("icon_collection", IconCollection::class.java). On older releases it casts instead, and a missing or wrong-typed extra gives a null collection. The branch decision currently comes from app.utils.VersionUtils.isAtLeastT(). Other screens are moving to app.ralvetra.AppUtils.isAtLeastT(), called as a function, so this activity should use that helper too. The version logic stays the same. Only the import and the call target change.

The risk is behavioural drift. AppUtils.isAtLeastT() has to mean the same as the old helper, true exactly on API 33 and above. I need to confirm that before leaning on it. Files like ChooseAppBottomSheetDialog, LocaleUtils and ConfigIconSetActivity also need the same switch. A test should check that the icon_collection extra is read correctly on both sides of API 33, including the null case for a missing or wrong-typed extra.